The same MD5-to-hex conversion is written out by hand in several places: the preload cache's file naming and the pay-password setup in tests. Use one shared MD5 helper instead, so every caller hashes strings identically and the copies cannot drift.

Today `cacheFile` in `PreloadManager` hashes the raw URL with `MessageDigest` over UTF-8 bytes. It formats the result with `String.format("%032x", new BigInteger(1, md5))` and wraps `NoSuchAlgorithmException` in an `IllegalStateException`. The pay and gift fragment tests repeat the same formatting for the "123456" password, which forces their `setUp` to declare `throws Exception`. I will route all three through the project's `Md5.encode` instead of keeping more copies. That lets the checked-exception handling and the extra imports go.

The main risk is output compatibility. The helper must still produce 32 lowercase, zero-padded hex characters from UTF-8 input. Otherwise existing cached `.mp4` files get new names and are orphaned, and stored password hashes stop matching. I still need to check that the helper behaves this way. A test should pin `encode` against a known digest, including one whose hash starts with a zero byte.